The zone feed permission setting page is the odd one out among the zone pages. It still extends the generic base activity and uses its lifecycle and back-key hooks, while sibling pages are built on the swipe-back activity. It should move to that shared base and its hooks. Swipe-back must stay off while the page is open and come back on when the user leaves. The page must still return result code 2.

Right now ZoneFeedPermissionSettingActivity extends BaseActivity. It calls recordPage before super.onCreate, mounts its view with attachView, overrides onReleaseView as an empty hook, and routes handleBackKey to exitPage. exitPage re-enables swipe-back and calls finishWithResult(2). The page already calls setSwipeBackEnabled right after super.onCreate, so the intent is clearly swipe-back behaviour. Most of the other zone activities are moving to SwipeBackActivity, and its contract is preCreate, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity. I'll switch the superclass and rename each hook to its counterpart rather than keep a compatibility shim. The old names would no longer override anything, so a shim would only hide dead methods.

The behaviour has to stay the same. Swipe-back is disabled after super.onCreate and re-enabled in onBackActivity before finishing. The back key returns true after delegating. I'm keeping finishWithResult(2) instead of switching to switchToLastActivity(2), which some siblings use, because callers here probably read the result code. That is worth checking. A test should confirm that the back key finishes with result 2 and leaves swipe-back enabled.